The dependency-wiring code that builds the main activity's presenter is hard to read. It has casts that do nothing, such as narrowing the application context to Application only to store it in a Context. It copies fields into single-use locals before passing them on, and one return expression is broken across two lines for no reason. This noise hides what the wiring actually does. I want it tidied so the object graph reads directly, with unused imports gone and exactly the same runtime behaviour, including the same exceptions and messages.

The component builds everything MainActivity needs inside inject. It takes the application context, builds a request queue with a disk cache, and starts one i_2 dispatcher per slot of queue.h. Then it validates the base URL, builds a Retrofit-style instance, creates a dynamic proxy for NetworkService, and hands the queue and service to a new GifListLoader. Right now the context is cast to Application and then assigned to a Context variable, so the cast adds nothing. The dispatcher loop copies queue.d, queue.f, queue.e and queue.g into typed locals that are used once. Two exception sites build a message string into a local just to throw it. The proxy sits in an Object before being cast into a second variable.

None of this is a bug, only clutter. I'm keeping the change to things that cannot alter behaviour. I'll drop the Application cast, since getApplicationContext already returns a Context. I'll pass the queue fields straight to the i_2 constructor. I'll inline the exception messages and cast the proxy where it is created. I'll also join the split return of (e.a.a.a) local into one line. With the locals gone, the imports for Application, h_2, q and PriorityBlockingQueue become unused and should go too. d.a.b.b_2 was written fully qualified, so it never had an import. I considered going further, for example pulling the queue setup or the interface validation into helpers. That would change how the method is laid out and makes it harder to confirm nothing moved. So I'm leaving the structure and the comments alone.

I need to keep the edge cases intact. Removing the cast changes nothing at the requireNonNull check. A null context still throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method", and the Application cast never did anything to a null. The dispatcher arguments have to stay in the same order: queue.d, queue.f, queue.e, queue.g. The locals named them networkQueue, queueNetwork, queueCache and delivery, and swapping two similarly named references would be easy to miss. Evaluation order doesn't matter here because these are plain field reads. The base URL rule stays the same: the last path segment must be empty. The message text "baseUrl must end in /: " followed by the URL must match exactly. The proxy still uses NetworkService's class loader, a one-element interface array, and a b0 bound to the retrofit instance.

The other files in this cleanup follow the same idea. They remove redundant casts on null arguments and findViewById results, replace 8388611 with Gravity.START, and drop a duplicate getter call in GifAdapter. None of them need anything from this class, so the GifListLoader constructor signature stays as it is.

A test should check that inject sets activity.presenter to a GifListLoader holding the built queue and a NetworkService proxy. It should check that queue.h ends up filled with started dispatchers sharing the queue's d, f, e and g fields. It should also check that a base URL without a trailing slash throws IllegalArgumentException with the same message as before. A compile check that nothing else relied on the dropped imports is worth doing as well.